The screen-sharing controller compares against bare platform values: -1 for the permission result and 29 for the audio-capture API level. Readers have to know those values by heart. The checks should name the Android framework constants they mean, with no change in behaviour, matching the cleanup underway elsewhere in the codebase.

In ShareServiceController, the sharing-start path creates the MediaProjection service only when resultCode is -1 and requestCode is 101. enableAudio forces audioSwitchEnabled off and returns 7 when Build.VERSION.SDK_INT is below 29. Both numbers are framework values. -1 is Activity.RESULT_OK and 29 is Build.VERSION_CODES.Q. Nothing in the code says so, and the comment above enableAudio only mentions "API 29". The same kind of literal is being swapped out in other classes too, for example RESULT_OK in ParticipantFragment and VERSION_CODES checks in KirinEncoder.

I'll use the framework constants directly rather than adding local named constants, because these are exactly what the platform defines. The values are identical, so the comparisons and the `<` bound stay as they are. requestCode 101 and the return code 7 are app-specific and stay literal. Activity is already referenced in this file, so it probably needs no new import. A test should confirm that a granted result still starts sharing, and that API 28 and below still return 7.